BoardRowV1's synthetic defaults constructor takes a project-local DefaultArgsMarker as its last parameter. The other views take assorted ad-hoc markers too: ConstructorMarker, DefaultMarker, DefaultArgsMarker. It should take the standard Kotlin marker type, so the defaults path matches what Kotlin callers pass and is consistent across view classes.

BoardRowV1 has a five-argument constructor. Its mask, i1, picks which defaults apply: per its comment, 6 defaults both the attribute set and the style, and 4 defaults only the style. It resolves them through defaultAttributeSet and defaultStyle and then delegates to the three-argument constructor. The marker is never read, so its only job is to make the signature distinct. Because it is typed as DefaultArgsMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature probably doesn't match the one Kotlin callers emit for default arguments. It also differs from sibling views that use ConstructorMarker or DefaultMarker.

The fix is to change the parameter type to DefaultConstructorMarker and import it. I'm not wrapping or aliasing the old types. The body stays the same and the mask semantics don't change. The same swap applies to ScanOverlayView, TitleTypographyView, HtmlLabelView, NumberFieldLine and the others. TitleTypographyView also switches its parameter check from Checks to NullChecks. Any callers that construct the old marker types still need a look. A test should pin down that constructing with masks 6 and 4 and a null marker yields (context, null, default style) and (context, attrs, default style) respectively.